Coroutine scopes in this code are typed with the opaque name N3.w_2, and continuations with v3.d_2. Readers cannot tell what these are. The scope parameters and casts should use the real coroutine types, so the code reads clearly without changing behaviour.

ListSetup takes an N3.w_2 as its scope in the mode-1 constructor. On the import path, when the Uri is non-null, it casts the stored scope back to N3.w_2 and passes it to N3.y_2.r together with a ProfileImporter. Nothing says N3.w_2 is a coroutine scope except how it is used. The same opaque type is used across VpnPermissionAction, SheetContent, and the job classes, which also use v3.d_2 for continuations. I am renaming to kotlinx.coroutines.CoroutineScope everywhere at once, so every constructor, field and cast agrees.

In this file the change is narrow. The constructor parameter type and the cast before N3.y_2.r both become CoroutineScope. The null-Uri check and the other arguments stay the same. I am not giving the scope field a sharper type here, because it is shared with the other mode. Callers that construct ListSetup probably need to pass a CoroutineScope too, so they still need a look. The build compiling cleanly is the main check. A test should confirm that a non-null Uri still launches the importer and a null one launches nothing.